The symbolAppend helper in More_options, which joins symbol names into one SimpleSymbol, is hard to follow. It copies Scheme.apply and strings.string$Mnappend into local variables with vague names like proc and mod, keeps two list variables called rest and rest2, and names its accumulator list. Webchecker has the same helper in the same shape. Both should read clearly and match each other. Behaviour must not change, including which WrongType errors are raised.

Today symbolAppend builds an LList from argsArray and stores it in rest. It then keeps a second reference, rest2, which is the one it actually walks. For each Pair it casts the car to Symbol, converts it with misc.symbol$To$String, and prepends the result to list. Afterwards it reverses list in place and calls proc.apply2(mod, ...), where proc is Scheme.apply and mod is strings.string$Mnappend, both copied into locals before the loop. The cause of the confusion is these extra aliases: rest is never used after rest2 is assigned, and proc and mod just rename globals. I will drop the aliases and walk a single rest variable. I will call the accumulator names and make the apply2 call directly on Scheme.apply and strings.string$Mnappend. I am not rewriting the prepend-then-reverse loop into something else, because keeping the structure makes it easy to check that the semantics are unchanged.

Once proc is gone, the Procedure import is no longer used, so I remove it. Webchecker gets the same cleanup so the two copies stay identical. Its accumulator was also called strings, which shadowed the strings class. The error paths must stay the same: a failed Pair cast still raises WrongType naming "arg0" with -2 and the offending rest, and a non-Symbol car still raises WrongType for "symbol->string" at position 1. A test should cover an empty argument array, the order of several symbols, and a non-symbol argument that raises WrongType.